Two parts of the period cut-off handling fail on data that is not yet complete. Generating cut-off dates for a deadline rule that has not been stored yet, on an unchanged scheme, should compute each entry from the new rule's own settings. Checking a cut-off date should also work when the neighbouring row it is compared against has no cut-off yet. That row should simply be skipped in the comparison.

In the entry-building code, when a page entry matches a stored one on begin and end date, I copy the stored cut-off only if ifNotChange says float value, unit and float time are unchanged. That call's result is used directly as the if condition. For a rule that is not yet in the database, there is no stored rule to compare with, so ifNotChange probably yields null, and unboxing it fails. A missing stored rule should count as changed, not as unchanged. Comparing the result with Boolean.TRUE handles null as false without touching ifNotChange, which other callers may rely on. The test should build an unsaved rule (5 days, unit "1", float time -1) on the already-stored scheme, run genDeadLineRuleEntity and expect each entry's cut-off from that rule.

In checkCodDate, the neighbouring row netDy gives nextEndDate, and dayLastDate.after(nextEndDate) runs whenever dayLastDate is non-null. If that row has no cut-off, after() is handed null and the check fails instead of answering. I only compare when nextEndDate is present too; the row's own end-date check still applies. A test clears March's cut-off and expects an empty message for Feb with April 4.